The red-envelope open screen configures its status and navigation bars through ImmersionBar calls with opaque one- and two-letter names. Nobody can tell what they do. We want the readable ImmersionBar API here and across the other screens, with the bar appearance unchanged.

In RedOpenActivity.initView the bar setup chains s0, h0, N, j and F. The names are unclear. Other screens make the same calls alongside j0, and InvoiceActivity already mixes with() into the chain. Reading them side by side gives a consistent mapping. s0 is the entry point with, h0 takes the status bar color resource, N takes the navigation bar color, j takes a boolean for fitsSystemWindows, and F applies the configuration as init. I rename each call in place, keeping the same arguments and order. This screen never asked for dark status bar font, so I add nothing like statusBarDarkFont. That is a visual choice outside this rename. Nothing else in initView changes, including the required "msg" extra cast.

The same rename has to go through every activity that uses the short forms. One also has a LiveData observer called as h, which becomes observe. A build is the main check that the named methods resolve. A quick visual check should confirm the status bar still uses framework_view_color_bg_w, the navigation bar is still white, and content still fits below the system bars.